The blue info link on the mall-link screen points at a stale address. It is built from whatever tvLink shows when the list loads, before the type-80 mall link exists. Once the mall link is created, the info link should point at the newly created mall link, so tapping it opens the right page.

Right now the loop fills tvLink for type 80, and only after that loop does the code read tvLink.getText() into linkBluePre. It then puts together linkBlueAll from that prefix, the default title and the closing tag. If no type-80 entry came back, the href holds whatever tvLink showed before. Later, when the creation response arrives, showLink(id, type) puts the new id into the view for the captured type. Nothing rebuilds the blue link, so its href stays stale.

After showLink, when type is 80, I rebuild only the opening anchor. I clear linkBluePre and rebuild it from the now-current tvLink text. I replace the range in linkBlueAll from 0 to linkBlueIndexBegin with it, move linkBlueIndexBegin to the new prefix length, and reset tvLinkBlue. That keeps the title and the rest of the text as they are, and avoids putting the whole string together again. It depends on linkBlueIndexBegin marking the end of the prefix when the link is first built, which I still need to check. I also update the comment at the first build site. A test should create a type-80 link and check that tvLinkBlue's href equals tvLink's text, and that other types leave it unchanged.